Many Robolectric tests find the dialog the app just showed by calling Robolectric's ShadowDialog directly, each in its own way. That spreads one lookup across many files and ties them all to Robolectric. The push test and the others should find that dialog through the shared test driver instead.

Right now the push test, after the notification-opened handler runs and the main activity gets the new intent, calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. It then checks that the dialog is showing and clicks the "Read" positive button. The settings, alarm, playlist, user, channel-sort, share-sheet, search-friend and radio-pref tests, along with ContentDriver.dialogFrom, make the same call. Some wrap it in runUntil or check it against a dialog they saw earlier. Because the lookup is scattered, any change to how the latest dialog is found has to be made in every one of those places.

I'll give AppDriver one latestDialog() helper. Every call site then switches to it and drops its ShadowDialog import. The waiting and lastDialog checks stay with each caller. The helper has to keep the same contract: it returns the latest dialog or null, and it can be compared by identity. The !== before and !== lastDialog checks depend on that. The existing tests, this push flow among them, should keep passing unchanged, and that is what proves the behaviour has not moved.